The provider factory that builds the objects behind the app's merged lambdas still refers to many things through short, unclear names and helper calls such as W8.d_2, A9.r_2.b, S2.h_2 and X8.G_2.b. Nobody can tell what these return, which makes the colour filter, the order list serializer, the Coil disk cache and the JSON serializers hard to review or change. Each branch should say plainly which real library or app type it builds, while returning the same kind of object it returns now. Saved cart slot state must keep restoring as before.

Today ProviderFactory switches on an id and returns one object per branch, but most branches go through opaque names. Branch 1 wraps a ColorMatrixColorFilter with k0.t_2 and assigns the matrix to a field b. Branch 2 calls W8.d_2 with the order detail serializer and a 0, branch 6 returns j0.d_2.e, and branch 15 assembles a disk cache from A9.r_2.a, H8.d_2.b and a directory from A9.r_2.b.e("coil3_disk_cache"), which goes to S2.h_2. Branches 27, 28 and else return X8 fields. The imports are just as unclear: cart configs come from Sa and Ta, and the serializer helpers come from S8 and W8. It works, but nobody can reason about it.

My plan is to map each name to what it really is. Branch 1 becomes Compose's ColorFilter.colorMatrix over a ColorMatrix built from the same float array. Branch 2 is an ArrayListSerializer of OrderDetailResponseSerializer, and branch 6 is Rect.Zero. The cache in branch 15 is Coil's RealDiskCache, built with okio's FileSystem.SYSTEM, Dispatchers.IO and a directory resolved under SYSTEM_TEMPORARY_DIRECTORY. The size lambda keeps its rule: 2% of the volume, clamped between 10 MiB and 250 MiB, with a fallback to 10 MiB. Branches 27, 28 and else return JsonPrimitiveSerializer, JsonNullSerializer and JsonArraySerializer. SealedClassSerializer, ObjectSerializer and createSimpleEnumSerializer come from kotlinx.serialization and its internal package. Several of these are internal or experimental API, so the file needs an OptIn for InternalSerializationApi and ExperimentalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level.

I could rename every use in the body, but I'd rather use import aliases. AndroidPathMeasure becomes PathMeasureHolder, coil's ImageRequest.Defaults becomes DefaultConfig, cart.checkout.ChildConfig and its Cart, CreateOrder and Delivery members keep the names CartComponentKey, CartListConfig, CartListKey and DeliveryConfig, and the cartlist slot objects keep EquipmentConfig, PromoConfig and so on. That way the long middle of the when, which I'm not touching, keeps compiling unchanged. DefaultHolder, ErrorCodes, EnabledColors and TypographyImpl stay as they are because I can't identify them yet. I'll give DefaultHolder and ErrorCodes short doc comments saying which branches build them and that nothing reads them.

There is an argument-order trap in branch 15. The old call passed size, file system, directory, dispatcher. RealDiskCache takes size, directory, file system, dispatcher, so I must reorder. The local names defaultCacheMemoryRatio and defaultCacheProtocolCopy now hold a FileSystem and a dispatcher, so they're misleading. Renaming them would be cleaner, but I'll keep this step to swapping references. In branch 1, the comment about the array also being assigned to b still sits above a call that no longer assigns it. I need to reword or drop that comment so it matches.

The Ta configs point at a ChildSlotConfig that currently lives nested inside CartListComponentImpl. I'll move it to a top-level sealed interface in app.cartlist so it can be imported directly, then delete the nested copy. Every SerialName keeps its old fully qualified string, including Replacement, which still needs a serializable Product. That means slots saved before the move still decode. Other references to CartListComponentImpl.ChildSlotConfig probably exist in that component and need their imports updated, which I still have to check.

Tests should pin the serial names. The ChildSlotConfig variants must round-trip using the old "ru.galvelia.cart.checkout.impl.cartlist..." names, and the PermissionType enum serializer must keep its descriptor name. Id 2 should yield a list serializer of order details, and id 6 should equal Rect.Zero. For id 15, the cache directory should end in coil3_disk_cache and its max size should fall within the 10 MiB to 250 MiB bounds. Ids 27, 28 and any unknown id should return the primitive, null and array JSON serializers.